The report screen's view binding has no WebView. The older report fragment loads its report page through the binding's web view, so it cannot show or hide the page or react to page start and finish. Both the portrait and landscape layouts need to expose the web view through the same binding, so that the report page appears in either orientation.

The landscape binding implementation currently registers six IDs in sViewsWithIds: the compose view, progress bar and placeholder at indices 4 to 6, with the guidelines before them. It maps 7 binding slots and passes those views into the shared FragmentReportBinding constructor. The report fragment toggles binding.webview alongside binding.progressBar and binding.placeholder, so the abstract base class needs a WebView field and a constructor parameter for it. Every subclass must then supply one. The layout XML probably needs a WebView with the webView id in both variants, and I still need to check that.

In the landscape implementation, I register ViewIds.webView at the next free index, 7, and raise the mapBindings count from 7 to 8 so the bindings array has room for it. I then cast bindings[7] to android.webkit.WebView and pass it as the final constructor argument, in the same order as the base signature. The portrait implementation gets the matching change at index 4 with a count of 5. If the index and the count disagree, the array is short, so a test should inflate both orientations and assert that webview is non-null and that the fragment toggles its visibility.